When a user has no uploaded head portrait ("未上传" or empty URL), a recycled list item still shows the previous user's picture instead of the default icon. Users with no photo should always show the default avatar, so people aren't shown with someone else's face.

Today, in the no-picture branch of HeadPortraitJudge, the code only calls configDefaultLoadingImage(R.drawable.icon_xiao2) on mbitBitmapUtils. That sets the placeholder for future loads but never draws anything on mView. When the view is recycled by an adapter, it keeps whatever bitmap the last display call put there. The fix is to set the default drawable on the view directly in that branch. I could instead call display with an empty or placeholder URL so BitmapUtils draws the loading image, but that relies on how BitmapUtils handles a bad URI. Setting the resource directly is simpler and predictable.

mView is typed as View, so I guard with instanceof ImageView before calling setImageResource. Other view types keep their current behaviour, and callers passing a background-style view would probably need a separate look. I keep the configDefaultLoadingImage call. A test should bind a view with a real URL, then rebind it with "未上传" and with an empty string, and check that the drawable is icon_xiao2. The check calls picUrl.equals before StringUtils.isEmpty, so a null picUrl probably still throws, and that ordering is worth a look.